When settings are saved, the "saved successfully" confirmation flashes and disappears because the screen closes right away. Users never get to read or acknowledge it. The screen should close only after the user dismisses the success message. After a save error it should stay open with the typed values.

Right now the save handler in Settings calls Utils.showDialogOK with the saveSucess string and then immediately calls super.onBackPressed(). The activity starts finishing while the dialog is still up, so the confirmation is lost. The exception path shows the error dialog and does not go back, which is correct and should stay as it is. The fix is to defer the back navigation until the user confirms. I'll pass a SweetAlertDialog.OnSweetClickListener to showDialogOK. Its onClick dismisses the dialog and then calls Settings.super.onBackPressed(). It needs the qualified super because we are inside an anonymous class. This relies on a showDialogOK overload that accepts a listener, and I still need to check that Utils provides one. I'd rather not add a delay or a separate dialog-dismiss listener. Tying the close to the confirm button is explicit, and it matches how the SweetAlert dialogs are used elsewhere.

Tests that click save and then expect the activity to be finishing will now break. The settings feedback test has to press the confirm button on the saveSucess dialog first, and only then assert s.isFinishing(). The test should also show that the settingwere persisted before that click.